Across the app, every view lookup wraps findViewById in an explicit cast to TextView, Button, a custom view class and so on. Since the compile SDK moved to API 26, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please remove them everywhere, including activities, fragments, adapters, dialogs and custom views, without changing any behaviour.

In BookOrderActivity's setup, each field is assigned from something like (Button) findViewById(R.id.btn_create_order), and the same goes for JourneyCoverView, PriceDescView, OrderLinkInputView, TextAreaItem and the local ProcessView. With a compile SDK of 26 or later, findViewById is declared as a generic method bounded by View, so Java infers the target type from the assignment. The cast adds nothing. Dropping it gives identical bytecode semantics, because the inferred unchecked cast still fails with ClassCastException on a wrong type, just as before. I'm removing the casts and not switching to view binding or a binding library. That would be a much larger change to layouts and lifecycle, while the goal here is only to quiet the redundancy noise.

One edge case is a place where the result is not assigned to a typed target, such as a method argument or a chained call. There inference may fall back to View, and the cast has to stay. WalletFragment's setLoadingView((LoadingView) ...) is one such spot, and I leave it cast. Calls like findViewById(R.id.add_guest).setOnClickListener only need View methods, so they are already fine. The same mechanical edit goes through CreateShareOrderActivity, CarAdapter, ServiceAreaAdapter, CalendarChooseActivity, NormalErrorPage, MobileAuthActivity, AvatarSampleDialog, DebugView and the other users of findViewById. No new tests are needed. A clean compile and the existing screens behaving unchanged are the check.